The circular and linear map views each hard-code the same layout numbers: the 0.8 fill factor for the drawing area, the cap of 40 bases per pixel, and -1 as the "no selection" marker. They are repeated in several places in both classes. If someone tunes one of them in one view, the other view, or even another method in the same view, silently keeps the old value and the two maps drift apart. I want each of these values defined once and shared by both map types. Rendering, sizing and selection behaviour must stay exactly as they are now.

In CircularMap the literal 0.8 appears in getSize, in ScaleMap's scale formula, and in the three height and width estimates. The literal 40 caps dblScale, and -1 marks an empty selection both in the constructor and in the guard in PaintSelection. LinearMap repeats the same 0.8, 40 and -1 in its own ScaleMap, getSize and selection painting, and it also hard-codes Color.BLUE for the selection. These values are not independent. The estimate of intMoleculeLength over 0.8 in getSize only makes sense because ScaleMap fitted the sequence into 0.8 of the parent. A change to one occurrence and not the others would break that agreement.

Both classes implement GMLMap, so that interface is the natural shared home. Interface fields are implicitly public static final, and both implementers see them unqualified. That lets me write DRAWING_AREA, SCALE_CONSTRAINT and NO_SELECTION directly at each use site. I could declare private static finals in each class instead, but that leaves two copies to keep in sync, which is the problem I am trying to remove. A separate constants class would work too, but it adds a file and a qualifier for no gain while the interface already ties the two views together. In LinearMap I also want a SELECTION_COLOR constant for the selection colour.

The types need care so that the arithmetic does not change. DRAWING_AREA must be a double. In CircularMap's getSize, intMoleculeLength is an int, and dividing it by 0.8 currently gives a double comparison before the int cast for dmTemp.width. An int constant would turn that into integer division. LinearMap's getSize currently casts 0.8 to double, which becomes redundant once the constant is a double. SCALE_CONSTRAINT feeds Math.min against dblScale, a double, so either an int or a double keeps the same result. NO_SELECTION has to stay int -1, because intSelectFrom and intSelectTo are compared against it with != and are assigned it in the constructor.

The inline comments still quote 0.8 and 40 in their worked examples, for instance "radius 200 … / 0.8 ≈ 823" and "Capping at 40 bases per pixel". Those explain the current values and stay accurate as long as the constants keep them, so I leave them. The tests matter more than the comments. In CircularMap, PaintSelection still has to draw nothing when either end is -1 or when the two ends are equal. Freshly constructed maps start at -1 here, so no selection is painted until one is set. LinearMap's comment says its fields start at 0, and I am not changing that initialisation.

Beyond these two files, other code that sets selections or reads the -1 marker probably still uses the bare literal. Those places need a look and should move to the shared constant where they treat -1 as "no selection". I should also check whether other GMLMap implementers exist that repeat the same numbers.

A test should pin down that nothing moves. For fixed parent sizes and sequence lengths, dblScale, intRadius, intEstimatedHeight, intMoleculeLength and the Dimension from getSize must match the values produced with the literals. That includes a long sequence where the 40 cap applies and the reported size exceeds the parent, and a short one where it does not. It should also confirm that PaintSelection is a no-op with a NO_SELECTION endpoint or an empty range, and that the linear selection is still drawn in blue.